Editing a saved bank card and entering a phone number that starts with 19 does not go through: the card is never saved. Numbers in the 19x range are valid mobile numbers, so users with them need to be able to edit their cards like anyone else.

The bank card flow in MineTest opens the first card from the list, edits it, saves it, and checks the bank name on that row. Nothing checks a phone number that starts with 19. The probable cause is the phone check in EditBankCardActivity, which likely allows only some mobile prefixes and so rejects 19x numbers. That pattern still needs a look. I want it to accept the 19 prefix without loosening the rest of the format, rather than dropping the check.

The test goes in the existing flow after the bank name check and before the delete step. It reopens row 0 in EditBankCardActivity, types 19900000009 into edit_bank_card_phone, clicks edit_bank_card_btn, and waits for the activity to finish. It then asserts that the backend row with id 1 in bank_cards now has that phone, and goes back to the list. Checking the stored value as well as the finish shows the number actually reached the backend.